Three test classes that drive the photo picker (profile editing, sign up and consultation payment) each carry their own fake host media store plus the same setup steps. Those steps write a JPEG, register the store and serve the picked image's bytes. The copies have already drifted: different image sizes, JPEG qualities, content addresses and exception handling. Any fix to how the system's answer is faked has to be made three times. I want one shared fake media store for the test suite that each of these tests uses. Each test should still pick an image of the size it needs.

Right now the profile test declares a nested `HostMedia` content provider. Its `query` answers one row with a `_data` column holding the picked file's path. Its `pickPhoto` grants the camera and media permissions, then writes a 2400x1800 bitmap to `picked.jpg` in the files dir as a JPEG at quality 95. It registers the provider under the `media` authority with `Robolectric.setupContentProvider`, and registers an input stream supplier for `content://media/internal/images/media/7` on the shadow content resolver. It then drives the photo button and gallery option. The sign-up test has a nearly identical nested `HostMedia`, with a 64x48 image at quality 90. The consultation test has its own `Photos` provider on an external images address at 1600x1200.

The problem is duplication, not a failing behaviour. Three fakes of the same system service differ only in size and a few incidental details, and nothing says which differences matter. I will make one top-level public `HostMedia` provider in the test package. It gets a static `pick(context, width, height)` that writes the JPEG, sets up the provider, registers the stream supplier and returns the content address. The provider has to stay public with its no-arg constructor so Robolectric can instantiate it. The profile test then needs only one call, `HostMedia.pick(edit, 2400, 1800)`, and keeps its nested-class-free imports lean. I am passing the size in rather than fixing it. The profile test probably relies on a large image to exercise downscaling, and the sign-up and payment cases use their own sizes. A single hard-coded size would quietly change what each test covers.

Some details become uniform. The shared helper compresses at quality 90, so the profile image moves from 95 to 90. That should not matter, since the assertions presumably concern dimensions and the upload rather than exact bytes. Still, I want the profile test to keep passing on that assumption. The helper catches `FileNotFoundException` instead of the broader `IOException` the profile copy caught. That is the exception `FileInputStream` actually throws. The payment test moves from its external address to the shared internal one. Its flow only uses whatever address the result intent carries, so it should be indifferent.

Beyond the profile test, the sign-up and consultation tests must drop their nested providers and now-unused imports and call the helper. `HostMedia.image` stays a static field, and each `pick` overwrites it, so tests running in sequence do not leak a stale file. Because `pick` is package-private, the callers probably all need to live in the same package, which the shared imports suggest. I should also check whether the remaining imports in the profile test, such as the `BufferedImage` and `File` ones, are still used after this.

The existing tests are the check. The profile photo pick, the sign-up gallery pick and the payment slip capture should all still produce their previews and uploads through the one shared store.